Robolectric tests cannot yet start from a logged-in nurse. The app's main screen expects both a saved account with a server session and a Firebase user. Without them, it sends the test to the login screen or to the phone step. Tests for the main screen, notifications and request lists each need that state. Setting it up by hand in every test is long and easy to get wrong. The shared test base should give one call that puts a nurse into the logged-in state the app keeps: the nurse's number and name in, a real session and a signed-in Firebase user out.

The abstract AppTest base currently sets up the backend and has a helper that lets the main looper and the network settle. Nothing in it logs anyone in. The new main-screen test shows what the app checks on start. With no saved user, MainMember sends the test to LoginActivity. With a saved user but no Firebase phone login, it sends the test to PhoneStore. A logged-in state therefore has three parts: a UserAccount in the DataManager, a sid the backend accepts, and a FirebaseAuth current user.

I'm adding a protected static signIn(nurse, name). It saves a UserAccount built from the nurse's number and name with a made-up email, and sets the sid from backend.session(nurse) so requests carry a real session. For Firebase, I'd rather go through the real phone flow than mock FirebaseAuth. I register a test phone number via setAutoRetrievedSmsCodeForPhoneNumber, derived from the nurse number so different nurses differ. Then I call verifyPhoneNumber and capture the verification id in onCodeSent. I idle the main looper so that callback fires, and sign in with PhoneAuthProvider.getCredential(id, code). The other two callbacks stay empty.

The risky spot is that the id is only captured if onCodeSent runs before idleMainLooper returns. Otherwise getCredential gets a null id, and that probably fails loudly rather than quietly. Tests that call this need to sign out afterwards, as MainScreenTest does in its @After, so the Firebase user doesn't leak between tests. A test should pin down that after signIn the main screen opens with its three tabs instead of redirecting.